The share screen and several other activities are cluttered with casts that do nothing. An activity is already a Context, so there is no need to cast it to Context when passing it to screen-size helpers. Guest list items are also cast to OPUserModel when they probably already have that type. The redundant casts and the imports they need should go, with no change in behaviour, so the code reads cleanly and stops drawing lint warnings.

In OPShareActivity the width check passes `(Context) this` to OPDisplayUtil.getScreenWidth. The activity is already a Context, so the cast changes nothing, and the android.content.Context import exists only for it. In the guest loop each element of topic.getGuests() is cast to OPUserModel, which is only redundant if the list is typed. I still need to confirm that getGuests() returns a List of OPUserModel and not a raw List, because if it is raw, dropping the cast will not compile. I plan to drop both casts and the import. The cast to OPTopicDetailGuestView from getChildAt stays because it narrows from View and is needed.

The same `(Context) this` pattern appears in OPProgramActivity, OPStatementTextDialogActivity and OPTopicActivity, and there is an unneeded AbstractDraweeController cast in OPInvitationActivity, so I will tidy those up too. In each file I remove the Context import only if nothing else uses it. OPTopicActivity may still need it. If getScreenWidth had overloads, the cast could decide which one is picked, so I will check that. Behaviour should stay exactly the same, so the real checks are a clean build and an unchanged guest layout.